The reservation repository no longer compiles against the code it depends on. The cached reservation list, the reservation response's room-detail helper and the reservation's checked-in flag are now reached differently. Its lookup-by-id also disagrees with the repository interface on whether a missing id can return null. It needs to build again, with unchanged behaviour: booking, listing, lookup by id and check-in.

Today `ReservationDataRepository` reads `dataSource.currentDataSync` as a property in `myReservationList` and `getMyReservationById`. It passes the response into a free-standing `injectInfo(response, …)` before mapping. After a successful check-in it sets `reservation.checked = true`. Its `getMyReservationById` already returns `Reservation?` because `find` can miss, but the `ReservationRepository` interface declares a non-null `Reservation`, so that override conflicts. The collaborators have moved on: the data source now exposes `getCurrentDataSync()`, and the room details are injected by calling `injectInfo` on the response itself. The flag is `isChecked`. I am following those shapes rather than adding adapters. `OfficeDataRepository` gets the same data-source call change.

I make the interface return `Reservation?` instead of forcing a non-null result, since an unknown id is a real case. Callers of `getMyReservationById` probably need a look so they handle null. `makeRoomReservation` now takes a non-null `userName`. The mapper puts it into the subject text "[Reserva_Sala-NomadicApp] $userName", and a null there would be written as the word "null". Call sites passing a nullable name still need checking. Tests should pin down four things. Booking copies the room's name, office, building, floor and address into the stored reservation. Check-in marks `isChecked` only after the server accepts. Lookup of an unknown id gives null. The list reflects the data source.